Every time the settings screen opens with a saved backup reminder interval, another periodic reminder job is queued. Changing the interval also adds a job instead of replacing the old one. Reopening the screen therefore piles up reminders, and a new choice never takes the place of the earlier schedule. The preferences screen shares the same reminder worker, so the two screens should agree on a single reminder schedule. Also, a restart after a language or configuration change leaves the old settings screen in the back stack. One theme branch also marks the wrong radio button as checked.

Right now `scheduleBackupWork()` builds a `PeriodicWorkRequest` for `ReminderWorkerClass` from `Common.repeatInterval` and calls `WorkManager.getInstance().enqueue(duration)`. Each call creates a request with a fresh id. The same function runs from the setup code whenever the saved interval matches "8765", "168" or "720", so every time the screen opens, another periodic job is added. A real user pick adds one more and leaves the earlier ones running. After this the id saved through `pref.saveBackupSchedule` is just the latest of several live jobs. The preferences screen has its own `scheduleReminderWork()` that enqueues the same worker in the same way, so the duplicates come from both screens.

The cause is that nothing names the reminder job. I'll switch both screens to `enqueueUniquePeriodicWork` under one shared name. `ReminderWorkerClass::class.java.name` is the obvious choice because both screens already reference it. The two call sites want different behaviour. Restoring radio state on screen open should leave an existing job alone, so it uses `ExistingPeriodicWorkPolicy.KEEP`. A user choosing an interval should swap the schedule, so it uses `REPLACE`. I'll add a policy parameter that defaults to `REPLACE`, which keeps the listener-driven calls unchanged, and pass `KEEP` in the three restore branches. Cancelling by the stored id before each enqueue would be the other route. It relies on the saved id being accurate, though, and it does nothing about jobs already duplicated. The variable type becomes `PeriodicWorkRequest`, because the unique-work call needs that type, and the `WorkRequest` import is no longer needed.

One wrinkle: under `KEEP`, the request I build is discarded if a job already exists, but its id still goes to `saveBackupSchedule`. The stored id can then differ from the job that is actually running. The interval matches, since a restore enqueues the saved interval. I'll note this in the comments. Anything that looks work up by the stored id probably needs a check later, because the unique name is now the reliable handle.

While I'm in this file, I'll fix two smaller things. In the theme branch that saves the theme state as "false" and applies it, the code sets the light radio button to unchecked and the dark one to checked. That is inverted, so light should be checked and dark unchecked. Also, `onConfigurationChanged` and `restartSettings` start a new `SettingsActivity` but never finish the current one. A language change or a configuration change the activity handles itself then leaves a stale copy underneath. Calling `finish()` after `startActivity` in both places fixes that. The preferences screen's `restartActivity` needs the same `finish()`.

Other things that must match: the preferences screen has to use the identical unique name and the same KEEP-on-restore, REPLACE-on-pick split. Otherwise the two screens would overwrite each other with the wrong policy. Keeping the name in one spot, the worker class name, avoids drift.

Tests should check the following. After a reminder is set and the settings screen is built again, exactly one reminder job exists. Clicking the monthly radio button afterwards still leaves one job, now with a 720-hour interval. The same holds on the preferences screen with a weekly pick and 168 hours. For the restart behaviour, the language-change restart should leave the original activity finishing. A configuration change delivered to the controller should start a new `SettingsActivity` and mark the old one as finishing.